The share screen still sends its invite-count and share-image requests over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS so the app talks to the server consistently and is not caught by cleartext traffic restrictions on newer Android versions.

In ShareActivity, fetchInviteCount and requestShareImage each build a RequestParams from a hard-coded "http://" URL on port 8080, then post it through x.http() with memberId and token. Nothing else in these methods depends on the scheme. The same hard-coded pattern repeats across RoomActivity, SplashActivity, the login, address, about, settings and update classes, and the video upload paths. So the fix is to change the scheme wherever these URLs appear, not only here. Pulling every URL into a shared base constant would be tidier, but the code builds full URL strings inline at each call site. That refactor would touch far more than this switch needs.

The host, port and path stay the same. Whether the server actually serves TLS on 8080 still needs checking. A test should confirm that each request in these two methods goes to an https URL with the same parameters as before.